On the association customer screen, when the submit request fails because of a network error, or the server's reply cannot be parsed as JSON, the user sees nothing: the screen just stays open with no feedback. Users should get a short message telling them to retry.

Right now the StringCallback passed to reminderApi.getBirthdayRemind handles failures silently. onError only passes e.getMessage() to g0.c, which looks like logging. The JSONException branch in the response handler only calls printStackTrace. In both cases the activity stays open and nothing is uploaded, so from the user's side the tap just does nothing. The normal path already shows server feedback through c1.a(obj.h("msg")), which appears to be the toast helper.

The simplest consistent fix is to call c1.a with a fixed message on each silent path: "网络异常，请稍后重试" for the network error and "提交失败，请重试" for unparseable JSON. I'll keep the existing logging and printStackTrace calls for debugging. I won't show e.getMessage() to users, since it's technical. I'll update both comments so they match the new behaviour.

Two things still need a look: which thread the callback runs on, since c1.a probably must run on the UI thread, and whether c1.a is safe to call if the activity has already been closed. A test should check that each failure path shows its message and that the activity does not finish.